The text sticker's border-colour panel no longer fits the rest of the project. It still imports the colour item from the old sticker package and the colour catalogue from its old location. Its colour loading, adapter refresh and scrolling go through a reactive layer and helpers with short, unclear names. The neighbouring colour panels (background, shadow, text colour) are being brought onto the current packages and plain library APIs, and this one has to match or it won't build against them. The panel should load, show, select and scroll to colours exactly as it does now.

Today the border fragment keeps `loadSubscription` as an `xm.c_2`. When `MyApplication.colorItems` is empty, it builds a chain from `b0_2.M2(ColorCatalog::getColorItems)`, then `.L5(vn.b_2.d())`, `.d4(vm.a_2.c())` and `.G5(this::onColorsLoaded)`. `onColorsLoaded` fills the list and then disposes the handle if `g()` says it is still live. From that shape I read the chain as: build from a callable, do the work on an I/O scheduler, deliver on the main thread, subscribe. I also read `g()` as the is-disposed check. The view code uses the same kind of names. `r2()` is passed as the context, `adapter.V()` refreshes the list, `recyclerView.G1(...)` scrolls to the selection, and `ColorItem.a()` gives the colour array used to match the current item.

The problem is that the types this file depends on have moved. `ColorItem` now lives under `com.bs.tech.hsticker2.text`. The catalogue is `data.ColorCatalog`, and its loader is `getColors`. The text-colour, background and shadow fragments are switching to RxJava 3's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with an `io.reactivex.rxjava3.disposables.Disposable` field. If this fragment keeps the old imports, it no longer agrees with its siblings.

I'll rewrite the load as `Observable.fromCallable(ColorCatalog::getColors).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onColorsLoaded)`. That is step for step what the existing chain appears to do, so the threading should not change. I'll use the same form the sibling fragments get, so all four panels read alike. The other calls get their plain names: `isDisposed()`, `getContext()`, `notifyDataSetChanged()`, `scrollToPosition()` and `getColors()`. I considered keeping thin shims with the old names and forwarding them. I'm rejecting that because it keeps the unclear vocabulary alive and still leaves the moved imports to fix.

There are a few edge cases. `getContext()` may return null, while `r2()` may have behaved like `requireContext()`. `bindViews` runs with a view in hand, so the fragment should be attached, but I want to confirm what `r2()` did so a detach race doesn't quietly become a null context. The subscription passes only an `onNext` consumer, so an exception from `getColors` goes to RxJava's global error handler rather than a local handler. That is probably the same as before, but worth a look. I also still need to check whether the fragment disposes `loadSubscription` when it is torn down mid-load, because the self-dispose in `onColorsLoaded` only covers the success path. The selection matching still uses `Arrays.equals` on the two colour arrays and still skips null entries. Both scroll sites keep their bounds check against `colors.size()`.

Outside this file, the catalogue in `data` must really expose `getColors` returning `List<ColorItem>` of the `hsticker2` type. `TextColorAdapter` must take a `Context` and expose `notifyDataSetChanged`, which as a RecyclerView adapter it should. The project needs RxJava 3 and RxAndroid on the classpath. I'll edit the sibling fragments the same way so nothing still refers to the old packages.

A test should pin down three things. With `MyApplication.colorItems` empty, the fragment loads the catalogue off the main thread, fills the adapter and disposes the subscription. With it filled, no load starts. A sticker whose border colour matches a catalogue entry ends with that position selected and scrolled into view. It should also check that the border seek bar mapping described in the comment is unaffected.